The seating-map fragment no longer fits the APIs around it. It still calls the view-state setter and the data-source factory by names that the pull-to-refresh base class probably no longer uses. It also works with the child fragment manager through terse single-letter calls whose meaning is unclear. Other travel fragments and activities are moving to the same readable names. This one should match them so that it builds and behaves the same as before. The behaviour to keep: the loading, empty and error states, and registering the loader only once under the "data" tag.

Today the fragment does three things. It shows state 2 when a load fails or finishes while isDataEmpty() is true. In onRefreshStart it sets state 0 before clearData(), so the data stays empty until the next successful load. In createDataLoader it creates the RxLoaderFragment once, keeps it in loaderFragment, and adds it to the child fragment manager under the tag "data" only when a lookup by that tag finds nothing. That logic is fine. The problem is the names. setViewState and createDataLoader need to become setState and createDataSource, probably to match what the base class now declares, as the neighbouring fragments are doing. The terse fragment-manager chain needs to read as findFragmentByTag, beginTransaction, add and commit.

I could add forwarding methods under the old names instead, but that leaves two names for the same thing. The factory is a hook the base class calls. If its name does not match the base exactly, the base never calls it, so the rename has to be exact. Its signature, the final modifier and the DataSource return type stay the same. I keep the PatchProxy hash strings and dispatch calls as they are, so the patch paths do not change.

For the transaction I use a plain commit(), not commitAllowingStateLoss(). It is the ordinary commit, like the loader registration in the other fragments that add an RxLoaderFragment under "data". The tag check still guards against a second add. When createDataSource runs again on the same fragment, the existing loaderFragment is reused, but the lookup finds it only after the earlier commit() has executed, because commit() is asynchronous. Any other caller of setViewState or createDataLoader in this project still needs a look, because one that is missed fails to compile or, worse, silently stops overriding.

A test should check three things. After onRefreshStart the state is 0 and the data is empty. A failed or empty load with no data sets state 2. Calling createDataSource twice leaves exactly one fragment tagged "data" in the child manager.